The mod constructor stores the mod event bus in a local variable and imports IEventBus only to declare it. The registration should call FMLJavaModLoadingContext.get().getModEventBus() directly for each registry. This matches the style of the other generated mod sources and drops an import that is not needed.

Right now the GeneticallyModifiedMonstersMod constructor loads the tabs. It then fetches the mod event bus once into a local IEventBus named bus and registers the item and entity DeferredRegisters on it. After that it registers itself on MinecraftForge.EVENT_BUS. The local variable is the only reason IEventBus is imported. I want the registry lines to call FMLJavaModLoadingContext.get().getModEventBus() inline, the same way the other generated code probably does, so this constructor follows one pattern. Calling get() twice in the constructor returns the same context and the same bus, so the two registers still end up on one bus.

The order stays the same: tabs, then items, then entities, then the Forge bus. Once the local variable is gone, the IEventBus import has no other use here, so I remove it. None of the other files change alongside this one, and I should check that this one compiles cleanly. A basic check is that the mod starts and items and entities still register.